The paging adapters carry small readability problems that make them harder to read and keep consistent. The "nothing selected" marker is written as a bare -1 rather than the RecyclerView constant that means the same thing. The scroll listener copies its argument into a needless local and then names the callback parameter with a leading underscore. In the card-sizing code the card width sits in a variable called lp, easy to confuse with the layout-params objects beside it, and it carries a redundant cast. The code should read clearly, with behaviour left unchanged.

In this adapter, selectedPosition is a final int set to -1. RecyclerView.NO_POSITION expresses the same "no position" meaning and probably carries that same value, so switching to it should change nothing at runtime and only states the intent. The same field appears in ReviewAdapter, BillerAdapter, BillerTypeAdapter, CommentAdapter, OutletAdapter and TransferAcledaWalletAdapter, so I am making the replacement in all of them to keep them alike. While I am in those files, the load-more checks in BillerAdapter, BillerTypeAdapter and CommentAdapter hard-code firstVisibleItem + 1 even though those adapters have a visibleThreshold of 1. I am pointing those checks at the field so the threshold is set in one place. The result at runtime stays the same.

In setRecyclerView, mView is copied into a final local called recyclerView only so addOnScrollListener can be called on it, and the anonymous onScrolled then takes its parameter as _recyclerView. I am calling addOnScrollListener on mView directly and renaming the callback parameter to recyclerView. That name is free once the local is gone, so it shadows nothing. Nothing else changes inside the callback: visibleItemCount still comes from recyclerView.getChildCount(), and the counts still come from mLinearLayoutManager. ReviewAdapter gets the same rename. ReviewAdapter also has reviewX and ratingX, which become review and rating, and TransferAcledaWalletAdapter gets viewType for its onCreateViewHolder parameter plus an inlined background lookup.

For card sizing, I am renaming lp to cardWidth and updating the comment to match. The image height expression casts (lp / 8) * 5 to int, but the expression is already int arithmetic, so I am dropping the cast. The integer division comes first, so the height stays truncated as before. The documented example keeps its result: a width of 930 gives 116 × 5 = 580. A test should check that sizing still yields those numbers, and that paging still fires at the same scroll positions as before the change.